If an order gets filled between the time the cancel screen loads it and the time the user presses cancel, the cancel request must be rejected. The user should see the toast "该委托不可撤单", the order should keep its filled status, and the stale row should leave the list.

The cancel screen, JYWTCDActivity, takes its list of cancellable orders from TradeData when it loads. The user selects a row in the R.id.os list and presses R.id.aO to cancel it. The open question is what happens when the order's status changes to "2" after the list has loaded. That is a real race: the exchange can fill an order while the user is still looking at the screen. Whether the existing cancel path re-checks status before acting still needs a look. If it does not check, that code has to change too. Either way, a test should pin the behaviour down so a later refactor cannot silently allow cancelling a filled order.

I'm writing the test against the existing fixtures. It places a sell order at 99999 on a held position so the order stays open, waits until listAdapter shows exactly one row, and then flips order.status to "2". It then clicks the row and the cancel button. It asserts three things: the refresh empties the list, the latest toast reads "该委托不可撤单", and the status is still "2", not overwritten to a cancelled state.